Several local variables in the SyncViewContainer toolbar, paging and status setup code have names that no longer describe what they hold. The legend link is called openDocumentsLink. The spacer is numbered spacer2 with no first spacer beside it. The toolbar holding first, previous, next and refresh is called firstAndPrevToolbar. The cancel button is a generic toolItem. These names mislead anyone reading or changing the view layout. Please rename them to match what each widget actually is, with no change to behavior, appearance or layout.

In the toolbar setup, the method builds a filter item and then a Label that grabs horizontal space. That label pushes a Link to the right. The Link shows "Show Legend" and gets a ShowLegendListener, yet the variable is openDocumentsLink, which suggests the link once opened documents, or the code was copied from somewhere that did. The spacer is spacer2, and in the lines I'm working in there is no spacer1 next to it, so the number only hints at a sibling that isn't there.

In the paging section, one ToolBar built on pagingComposite holds four items: firstPageItem, prevPageItem, nextPageItem and refreshPageItem. Its name, firstAndPrevToolbar, covers only the first two. Either next and refresh were added later, or the items once sat on separate toolbars. A reader who sees that name will go looking for a second toolbar for next and refresh that doesn't exist. In the status area, the single push item on cancelToolBar is called toolItem, even though it carries cancelImage and CancelOperationListener.

The fix is to rename locals only. I'll use spacer, legendLink, pagingToolBar and cancelItem. Every use of each variable sits in the same block where it is declared. The fields firstPageItem, prevPageItem, nextPageItem, refreshPageItem and cancelToolBar keep their names, since other code in the class probably refers to them. I considered splitting the paging toolbar in two so the old name would fit, but that changes the layout. pagingComposite uses a six-column GridLayout and the ToolBar takes one cell. Adding a widget would shift the cells that follow, so renaming is the right move.

Scope is the main risk. Each renamed variable is a method local, so no other file can refer to it. I still need to check that no new name clashes with another local or field in the same method. In particular, I have to confirm there is no existing field called legendLink, spacer or cancelItem that the new locals would shadow. Shadowing would still compile, but any later code in that method meaning the field would silently hit the local. I'll also check that the final modifier on the cancel item stays in place, in case an anonymous class further down captures it. Otherwise every listener, image path, tooltip string and layout builder call stays exactly as it is.

Nothing else needs to change. No resource strings or images are involved, and the listener classes take the container, not these variables.

There is no behavior to pin down with a test beyond what already exists. Compiling proves the rename is consistent. If there is a UI smoke test that opens the view, it should still find the "Show Legend" link, four paging items with their tooltips, and a hidden cancel toolbar with one item, which confirms nothing moved.